RichTextCommonUI still sends its page request through the older networking class and closes its progress dialog with the older helper call. Other screens are moving to the shared app.network2 request and app.util progress helper. This screen should use the same ones, so the older networking code can eventually be retired.

Right now RichTextCommonUI imports ApiRequest from app.core.common.network, builds it with request code 5073 and the JsonParams "PageNumber" pair, and starts it with execute(). In onStringResponse it calls ProgressHelper.stopProgressDialog() before checking serviceError. It already imports JsonParams and StringCallback from app.network2, so it only half uses the newer stack. The other screens being updated now send through app.network2.ApiRequest with dispatchRequest() and close progress with ProgressHelper.hideProgress(). I'll do the same here: change the import, call dispatchRequest() in place of execute(), and call hideProgress() in place of stopProgressDialog().

I keep the constructor arguments, the 5073 code, and the hide-before-error-check order as they are. The comment ties 5073 to the switch in onStringResponse, so the code stays unchanged. I still need to check two things. First, that the network2 ApiRequest takes this six-argument constructor with two trailing booleans, since other screens here pass only five. Second, that the ProgressHelper this file resolves has hideProgress(). A test should confirm that the 5073 response still reaches the handler and that the dialog closes on both success and failure.